In the symbiosis video list, a video with no duration sometimes shows a duration anyway, taken from another video whose row was shown there earlier. Rows with an empty duration should show a blank time instead of stale data, so users are not misled about video length.

In SymbiosisVideoListAdapter's convert, the time text is set only when item?.videoDuration is non-empty. Then it goes through toLong and DateUtils.time2mmss. BaseQuickAdapter recycles row views, so when the field is empty nothing writes to R.id.time, and the TextView keeps whatever an earlier item put there. That is the stale duration users see. The fix is to give the condition an else branch that sets R.id.time to an empty string. Every other field in the row is written on every bind, and this one should be too.

I could hide the view instead, but that changes the layout and means restoring visibility in the non-empty branch. Clearing the text is the smaller change. A non-numeric duration still makes toLong throw, as the existing comment says. I am leaving that as it is. A test should bind a row with a duration, then rebind the same holder with an empty one, and check that the time text is empty.